The web-based screens (info, help, gallery, campaign, plain web view) each name the shared WebView hooks and fields in their own way, so the link handling and setup are easy to break. They should all plug into one common web screen base the same way, with in-app links like the info screen's alert link still working.

Right now InfoActivity overrides handleUrlLoading to catch app://webAlert and call HelpActivity.showWebAlert. It also stores its MyWebViewClient in webViewClient before super.onCreate and nulls that field in onDestroy. WebActivity now exposes the client as webClient. Its DefaultWebViewClient.shouldOverrideUrlLoading asks the activity's onUrlIntercept first when the activity is a WebActivity. Because InfoActivity marks the old method @Override, it stops compiling. Even without the annotation, the alert link would never be routed. So I rename the override to onUrlIntercept and switch both field uses to webClient. I keep the logic as it is: true when the link is taken, otherwise the base default runs.

Help, Gallery, WebViewActivity and Campaign need the same renames, plus url and layoutId in HelpActivity. I keep the assignment ahead of super.onCreate, since the base only builds a default client when webClient is null. MyWebViewClient probably extends DefaultWebViewClient, but that still needs a look. The base onDestroy only clears progressBar when webClient is non-null, so the order in InfoActivity's onDestroy needs a look too. A test should pin down two things. First, the app://webAlert link triggers showWebAlert and is consumed. Second, other links still reach the default handling.